The home model's names don't match what it does. Its back-reference field is called `view`, but it holds the home presenter, not a view. The method and call named "report" post to the blindInvite (bind referee) endpoint. The ones named "feedback" post to saveBusiOfferLog. The user-info model has the same problem: its "offer log" method and call actually go to blindInvite. Anyone tracing a request from the UI to the server gets misled. Please rename these so each name says which endpoint it hits and what it holds, without changing any request or callback behaviour.

Right now the home model keeps a public `view` field typed as `app.mvp.presenter.HomePresenter` and sets it in the constructor. Every banner, notice and report-category callback checks that field for null before calling `showBanners`, `showNotices`, `showReportCategories` or `onRequestFailure` on it. There are two fire-and-forget methods. `requestReport` builds a `Request` from the token and params, stores the call in `reportCall`, and posts through `ApiService.blindInvite`. `requestFeedback` stores its call in `feedbackCall` and posts through `saveBusiOfferLog`. Both have empty success and failure callbacks. The cancel routine cancels and nulls both calls together with the banner and notice calls.

The problem is only in the names, and it misleads in three ways. First, `view` suggests the model talks to a view, when it talks to a presenter. Second, "report" and "feedback" describe neither endpoint. Third, the presenter's `bindReferee` calls `requestReport`, and its `loadReport` calls `requestFeedback`, so the words change meaning at each layer. In the user-info model, `saveOfferLog` and `offerLogCall` go to `blindInvite`. The `ApiService` doc comment has to warn readers that this method does not use `saveBusiOfferLog`. That warning exists only because the name is wrong.

I'll rename so each name follows the endpoint. The blindInvite path becomes a bind-referee name and the saveBusiOfferLog path becomes an offer-log name, for both the method and its stored `Call`. The back-reference becomes `presenter`. Another option would be to keep the names and add more comments, which is what the `ApiService` note already does. That just keeps the mismatch alive. A second option would be to repoint the endpoints to fit the names. That changes what reaches the server, and that is off the table. Renaming leaves every request, header and callback exactly as it is.

The main edge case is the cancel routine. After the rename it must still cancel and null both renamed calls, so each block needs to refer to the new field, not a leftover. The null checks before each presenter call stay as they are, because a late response after the field is nulled should still be dropped. The comment that says the offer-log request's outcome is discarded "as with" the other method needs to name the new method. Otherwise it points at something that no longer exists.

Other code has to move with this. The MVP `HomePresenter` needs to call the renamed model methods. Its own public `loadReport` name can stay for now, though it probably deserves the same treatment later. The user-info model's method and call get the bind-referee names, and its doc comment should say the call is kept in the renamed field. Its note that `cancelRequest` does not cancel that call still holds and stays. The `ApiService` comment can then simply say which model method posts through `blindInvite`. `SysParamPresenter` and `StorePresenter` hold a presenter in a field also called `view`, so I'll rename those too for consistency. There are probably more callers of the old model method names elsewhere in the project, and they still need a look before this compiles.

Since behaviour must not change, a test should pin down the wiring. `bindReferee` on the presenter should produce a `blindInvite` call. `loadReport` should produce a `saveBusiOfferLog` call. The cancel routine should cancel both stored calls and leave them null. Banner, notice and category successes and failures should still reach the presenter while the field is set, and nothing should happen when it is null.